The Insight client's startup, login and collection-loading code logs its diagnostic messages at a verbosity level written as a bare number. Anyone reading these calls has to already know what that number means, and if the debug levels are ever renumbered, each call has to be found and fixed by hand. I want these calls to state the verbosity level by name, so the intent is obvious and the level lives in one place. What gets logged, and at which verbosity, must not change. The sibling Insight client variants get the same treatment, so they should end up consistent.

Throughout this Insight class, diagnostic messages go through the class's own debugOut helper. Some calls pass only a string. Others pass a string plus the integer 3, which marks them as high-verbosity detail. These include the JVM version being set, failures to set the user home or temp directory, the collection to start with, the collection configuration being set, Mac COMMAND key handling, the count of received collections and the goodLogin flag, finding the default collection, a collection selection being made, and loading the collection background. Each of those calls has the level written as a raw literal.

The problem is readability and upkeep, not behaviour. A bare 3 says nothing about where it sits on the debug scale. Nothing ties the calls together either, so if the Debug levels ever change, the literals drift out of line. The Debug class is the natural owner of those levels, so the calls should refer to its named level, Debug.HIGH, instead of repeating the number.

I could instead add a separate helper here, something like a debugHigh(String), or a local constant in Insight. I don't want either. A local constant copies the mapping into every client variant, which is exactly the duplication I'm trying to remove. A new helper widens the class's surface for no real benefit. The sibling Insight variants are being moved to Debug.HIGH, and their default single-argument path to Debug.MEDIUM, so naming the Debug constant directly keeps this file in step with them. The edit is mechanical. Every two-argument debugOut call that passes 3 gets Debug.HIGH instead, and the message text and surrounding logic stay exactly as they are. The single-argument calls, such as the one logging the user database server, are left alone.

The key edge case is value equivalence. The swap only preserves behaviour if Debug.HIGH really equals 3 and the debugOut overload here accepts it as the same int parameter. I need to confirm that in the Debug class before relying on it, since I'm inferring it from how the other clients use it. I also need to check that Debug is imported or reachable from this file. Otherwise the build breaks. Filtering has to keep working too, because it probably compares against a threshold. If HIGH were some other type or value, messages would start showing up at the wrong verbosity.

I'll also scan this file for any two-argument debugOut calls still passing 3 that sit outside the spots I know about. A multi-line call is easy to miss with a simple search. One of the sibling clients still has a "available collections." call that breaks across lines and keeps its literal 3, which is a reminder to search by argument and not just by line. It's also worth checking whether this file's own single-argument debugOut hard-codes its default level, so it can use the matching named constant, but only if it's defined here.

For testing, it's enough to pin down that Debug.HIGH equals the old literal. Then, with a debug threshold below that level, the messages stay suppressed, and with the threshold at or above it, they appear with unchanged text. I'll also compile all the Insight variants together so any missing import or overload mismatch shows up right away.